Tests built on the shared app test base leave work running after they end. A launched Main activity keeps refreshing. The player keeps playing until the next test's setup stops it. Background tasks and posted main-looper messages that read the local test site can still be in flight when the site is closed. One test's leftovers can therefore leak into the next, or hit a closed site, and that makes failures order-dependent and hard to trust. Each test should bring everything it started to a quiet end before its site is torn down.

Right now the base class's @Before stops the player as a first step, catching the exception when nothing has played yet. It then resets the singletons through their instance fields and builds a fresh site. The @After only closes the site. So the player from one test keeps running into the next test's setup. Any Main launched through Harness.launchMain stays resumed and probably keeps scheduling refreshes. AsyncTask work or pending main-looper messages may still be reading the site after site.close() runs. The cleanup happens in the wrong test, and too late.

I'll move the player stop into the @After and still tolerate the case where the test never started a PlayerService. Before that, the base needs to know which Main activities the test launched, so it can pause them and halt their refresh. A base-class helper that wraps Harness.launchMain and records each ActivityController does this. MainTest, RulesTest and ScreensTest then call that helper instead of Harness directly. Afterwards I wait with Harness.runUntil until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and the main looper is idle. Only then do I close the site. Polling both conditions together matters, because a finishing task can post to the main looper, and a looper message can start another task.

Pausing rather than destroying seems enough to stop the refresh, but I'd still check that Main's refresh really hangs on onPause. The cast assumes THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, which holds for AsyncTask. Any test that launches Main straight through Harness would skip the pause, so all three test classes should go through the new helper. The existing tests act as the check: they should pass in any order, and no read should land on a closed site.